The video recording screen no longer builds against the current shared common and UI libraries. It still calls the old toast helper, a screen-size helper local to the video module, and a hardware-decode switch on the preview view, and these no longer line up with the libraries it depends on. The wanted outcome is a recording screen that compiles against the current libraries and behaves as before. The same warnings must appear for camera, microphone, permission, network and recording-start failures, and the focus indicator must stay within the screen. The rest of the video module is being moved over at the same time.

The recording activity gets the screen width from the video module's own ScreenUtils. It uses that width to keep the focus indicator from running past the right edge: x is clamped to screenWidth minus half the focusView width. It shows every user warning through QtToast.show. These warnings are the refusals when cameraError or micError is set, the -4 and -1 results from starting a recording, the denied-permission path that then finishes the activity, and the throttled network-unavailable notice. In initViews it also calls enableHardwareDecode(true) on the video view right after looking it up. The other files in this migration lose their older helpers the same way: NetworkUtils2, ToastUtil, getEventBus and the ScreenUtils import in CameraFocusHelper. So the cause is a shift in the shared APIs, not a logic bug in this screen.

For screen size I'll use DensityUtils.getScreenWidth from the common utils package. The other activities already import DensityUtils, and CameraFocusHelper switches to it for the focus-rect math. If both the focus-view clamp and the focus-area computation use the same source, the on-screen indicator and the camera focus region stay in agreement. I could keep the local ScreenUtils alive instead, but then the module keeps two helpers for the same value, and that split is exactly what makes these breaks happen. I still need to check that DensityUtils.getScreenWidth returns the same pixel measure ScreenUtils did. If one counts the full display and the other only the usable window area, the right-edge clamp would shift. After that I need to see whether anything else still references ScreenUtils before it can go.

For toasts, QtToast.showToast takes the same context and string-resource pair. The other players use it for the has_sent message, so every call site here maps over directly. The permission path keeps getApplicationContext because the activity finishes immediately afterwards. The network toast keeps its 10-second throttle on lastToastTime unchanged.

I'll drop the enableHardwareDecode(true) call rather than hunt for a replacement. This view only shows the live camera preview during recording, and the decoding flag is probably irrelevant for local capture. If the view class no longer offers the method, keeping it just breaks the build. I'll check that nothing in playback on this screen relied on it.

A test should cover a few things. The focus view stays inside the screen when a tap lands near the right edge. Each refusal path shows its own message and returns without starting a recording: cameraError, micError, result -4 and result -1. A denied permission shows the camera-unavailable toast and finishes the activity. Repeated network drops produce at most one toast per 10-second window. A quick manual check should also confirm that the preview still renders once the decode call is gone.